Taps on the home screen behave unevenly. An app shortcut launches through its own one-off handler, while a folder icon on the desktop does nothing when tapped. The shared item click handler meant for home screen items is not wired in, because its widget path needs launcher support that does not exist yet. The launcher has no widget host and does not handle results from the system's widget bind or configure screens, so a widget waiting on either step can never finish. Every home item, widgets included, should respond to a tap through one handler.

Today `createShortcut` gives each `BubbleTextView` a lambda that calls `ComposeLauncherUtils.launchItemIntent` with the view's tag. Its doc comment says the real `WorkspaceItemClickListener` stays out while the classes its widget branch needs are missing. In `bindItems`, the `FolderInfo` branch builds a `FolderIcon`, binds it to a new `Folder`, and sets no click listener, so tapping a folder on the desktop does nothing. The launcher has no app widget host, no `onStart`/`onStop` overrides, and no `onActivityResult`. The missing folder tap and the stub lambda share one cause: the shared listener cannot be wired until the launcher can host widgets and resume a pending widget request.

So I'll provide what that widget branch probably relies on, then hand every item to a single listener. The launcher gets a public `appWidgetHost`, a `pendingRequestArgs` field for whatever it waits on while another screen runs, and the request codes `REQUEST_BIND_PENDING_APPWIDGET` (12) and `REQUEST_RECONFIGURE_APPWIDGET` (13). One final `itemClickListener` instance goes on both shortcuts and folder icons. I keep a single instance, like Launcher3's `ItemClickHandler.INSTANCE`, rather than building a listener per view. Keeping the per-shortcut lambda and adding a separate folder lambda would just spread the click logic again. I also still need to check how the listener reaches the launcher for its widget branch.

The host is created in `onCreate` before the layout is inflated, so it exists whenever views are bound. It starts listening in `onStart` and stops in `onStop`, so widget updates only arrive while the activity is visible.

`onActivityResult` forwards to a public `handleActivityResult`, which the new host's `startConfigActivity` also calls directly with `RESULT_CANCELED` when the configure activity can't start. If no request is pending, it returns. Otherwise it clears `pendingRequestArgs` before looking at the codes, so a stale request can't be answered twice. Only codes 12 or 13 with `RESULT_OK` go on to `completeRestoreAppWidget`, using `getWidgetId()`, which returns 0 for a request that isn't a widget's. On a cancel, the waiting widget view simply stays where it is.

`completeRestoreAppWidget` locates the pending view by the args' container, screen and cell through `getCellLayout` and `shortcutsContainer.getChildAt`. It bails if the layout is missing, the cell is empty, or the tag is not a `LauncherAppWidgetInfo`. The last case matters because the cell may have been reused while the other screen ran. If the view is found, it sets the new `appWidgetId`, marks `restoreStatus` as `RESTORE_COMPLETED`, and writes the row through `ModelWriter.updateItemInDatabase`. Then it removes the old view and re-binds that one item, so `bindItems` builds the real widget view. Removing and rebinding is simpler than mutating the pending view in place, though I should confirm that `bindItems` handles widget infos.

Alongside this go a new `WidgetHost` class, a parcelable `PendingRequestArgs` in `util`, and the import. The test should pin down the basic taps. A desktop app row launches its component's activity, and a desktop folder row opens its `Folder` into the `dragLayer`. The test needs one item inside that folder, and it has to drain the activities started during setup first. A further test worth adding would set a pending widget request and check that only `RESULT_OK` on 12 or 13 rebinds the widget with the new id, and that any result clears the pending request.